The static helper class d_2 in com.bumptech.glide is hard to work with. Its methods have names like F0, E0, V, Z, c0, d0 and N that say nothing about what they do, so every call site in the ad listeners and the event store has to be looked up to be understood. It also holds one-line wrappers around library calls (a transport logging warning, lifecycleScope lookup, kotlin-reflect class loading) that only hide the real call. The helpers should have names that say what they do, and the needless wrappers should go, with callers using the library directly and behaviour unchanged.

Right now d_2 is a grab bag of static helpers. F0 and E0 show a short toast from a string or a string resource. V asks UserMessagingPlatform whether ads may be requested. Z and c0 log ad clicks and paid events under the "GamStudio" tag. d0 sends an "ad_revenue" event to an EventTracker. N prefixes a tag with "TRuntime.". Three more methods are only pass-throughs. E forwards to Logging.w, M casts LifecycleOwnerKt.getLifecycleScope to LifecycleCoroutineScopeImpl, and J0 calls ReflectJavaClassFinderKt.tryLoadClass. Because of the names, readers of BannerAdListener or EventStoreTask cannot tell what these calls do without jumping into d_2.

I plan to give the useful helpers descriptive names: showToast for both toast overloads, canRequestAds, logAdClick, logAdPaid, trackAdRevenue and runtimeLogTag. The two toast methods become true overloads, which fits because one just resolves the resource and calls the other. E, M and J0 add nothing, so I want to inline them rather than rename them. Keeping renamed wrappers would keep an extra hop and extra imports for no gain. Deleting them lets d_2 drop its imports of Logging, LifecycleCoroutineScopeImpl, LifecycleOwner and LifecycleOwnerKt. Moving d_2 itself to a better package is a larger step that I leave for later.

Every caller has to change along with this. EventStoreTask calls c0, d0 and N, and also needs the fully qualified Logging.w in its dropped-reason warning branch. BannerAdListener calls Z and c0. ShareClickHandler, SeeCodeResultHandler and ClickListener get the explicit lifecycleScope cast inline. a1_2 calls tryLoadClass directly in its three class-lookup paths. Callers of F0, E0 and V, and of the kotlin-reflect helpers that stay in d_2, are probably in other files. I still need to search the whole project for every old name, since a missed one will fail to compile. Any reflection-based or string-based lookup would not fail that way, so it needs a separate look.

Nothing in the behaviour should change. The log texts, the "TRuntime." prefix, the "ad_revenue" event name and the LifecycleCoroutineScopeImpl cast all stay as they are. A test should check that runtimeLogTag("SQLiteEventStore") returns "TRuntime.SQLiteEventStore". It should also check that trackAdRevenue logs "ad_revenue" with a null first argument on the tracker, and that EventStoreTask still skips revenue tracking when revenueTracker is null. Beyond that, a clean build is the main check.